The list screens, this alarm list among them, check raw request codes such as 25 for the QR-scan result and 904 for the settings-exit result in onActivityResult. These numbers must match whatever the launching code passes to startActivityForResult, but nothing ties them together. If one side changes or a new code collides with one of them, the wrong branch runs without any error. The request codes should come from one shared place.

Right now onActivityResult in AlarmListActivity2 compares requestCode against the literals 25 and 904. On 25 it reads the "result" extra and shows the "二维码数据格式不正确!" prompt unless the text contains "wxd:" or "pcd:". On 904 it finishes the activity. The same two literals are repeated in GetDriverListActivity, GetCarListActivity, FillOilActivity, ViolationListActivity, ConfirmBackListActivity and DeptCarUseListActivity, and nothing shows which caller they belong to. I'll reference Constants.CAR_USE_TO_CAPTURE and Constants.FROM_MAIN_TO_SETTING from the datas package in all of these instead of adding a private constant per class. Per-class constants would only spread the duplication. DeptCarUseListActivity uses the codes as switch case labels, so both values have to be compile-time constants.

Behaviour must not change. That only holds if the constants equal 25 and 904 and the code that launches the scanner and the settings screen uses the same values, and those call sites still need a look. Other literal request codes, such as 1000 and 2000 in CarUseSchedule2Activity, stay as they are. A test should deliver RESULT_OK with each code and check that the scan prompt appears for input without "wxd:" or "pcd:", and that the settings code finishes the activity.